In the community engagement fill-form screen and several sibling form screens, a user who has never been asked for location permission goes straight to the "open app settings" dialog. The system prompt never appears. A first-time user should get the normal system permission prompt, and only someone who has permanently denied should be sent to settings.

At present, when fine location is not granted, the else branch calls ActivityCompat.shouldShowRequestPermissionRationale. If that is true it calls locationUtility.requestPermission(1), and otherwise it sends the user to the app's settings page, which returns through onActivityResult with code 101. The rationale check returns false both before any request has been made and after a permanent denial. So on a fresh install the first visit lands on the settings path, and the system prompt is never shown. The API alone cannot tell these two states apart.

I will track in memory whether this activity has already asked, using a field next to isFirstLocation and isFirstTime. The first pass always requests and sets the field. Later passes fall back to the rationale check. The field resets when the activity is recreated, so a permanently denied user may go through one extra request before reaching settings. I accept that in exchange for a correct first prompt, and it avoids adding persisted state.

The same pattern needs the same fix in CommunityengagmentEmptyActivity, CopyPreviewActivity, ForminnercaseDetailsEmptyActivity, PreviewActivity, FabInnerFormDetailsEmptyActvity and CopyFormActivity. Several of those also read permissions[0] unguarded in onRequestPermissionsResult, and that read should be made safe when the array comes back empty.

A test should pin down three things. A first call without the grant triggers requestPermission(1). A second call after denial, with no rationale available, reaches the settings path. A call while a rationale is available requests again.